The connectivity callback clears the offline snackbar through calls named d() and c(). These short letter names say nothing about what they do, and they will break if the library's real API is used. The snackbar should be checked and dismissed through its ordinary public methods. Behavior must stay the same.

When the network comes back, ConnectivityCallback calls BaseUserActivity.dismissSnackbar(). It then clears AppUtils.snackbar if that field is non-null and showing. It checks this with snackbar.d() and dismisses with snackbar.c(). The same block appears in two callbacks. It also appears in NetworkCheckerService, which extends a class named r and overrides a(q) and b(q). It is unclear why these single-letter names are used. The real Snackbar API provides isShown() and dismiss(), and the job base class provides onStartJob and onStopJob with JobParameters. Those are the names that should resolve.

I'll keep each null-and-shown guard and use isShown() and dismiss() in its place, without moving the logic into a shared helper. The goal is a rename, not a refactor. NetworkCheckerService needs the same snackbar fix, and it should move to JobService and JobParameters with onStartJob and onStopJob. Its onStopJob still returns false. Other files probably use the same short names and still need a look. A test should show that a showing snackbar is dismissed on reconnect, and that a null or hidden snackbar is left alone without an error.